The animation player's size and offset vectors are read through unclear component names `d` and `e`. This makes the building renderers hard to read and out of step with the rest of the vector code. Access should use the ordinary `x`/`y` names throughout, with rendering behaviour unchanged.

Right now the stock market building sizes itself from `animation5.boundsSize.d` and `.e`. Each frame it writes the actor's position into `baseOffset.d` and `.e`, then ticks and draws. Nothing in those names says which is horizontal and which is vertical. One hint is that `setWidth` pairs with `d` and `setHeight` with `e`. The vector type is probably being moved to conventional `x`/`y` fields. That breaks every caller, so each one has to follow. Here the fix is a direct rename: `d` becomes `x` and `e` becomes `y`, and the order of offset, tick and draw stays as it is.

The same mapping has to be applied in every other renderer and building that touches `boundsSize` or `baseOffset`. That includes the audio positioning that reads them. A few places also read the camera position through similar short names, and those need the same review. Adding accessors instead would leave the odd fields in place, so renaming is cleaner. To test it, check that the actor's width and height still equal the animation bounds, and that the drawn offset tracks `getX()`/`getY()` without swapping axes.